Our DTOs don't agree on what to call the static table of lazily built child serializers. The sync-boards request DTO uses a different name from sibling DTOs such as the Google translation ones. Rename it to match those DTOs so serializer code can find the table the same way everywhere.

SyncBoardsRequestDto keeps a public static Lazy array called serializers. Its static block fills the array in field order with three lazies, built in PUBLICATION mode from RequestListSerializerFactory with kinds 23, 24 and 25. GoogleTranslationsDto and GoogleTranslateLanguagesDto already call this table childSerializers, and BulkLikeableDto, BoardDto and CreatorsGroupDto are being moved to that name. I rename the field to childSerializers and change nothing else: the factory kinds, their order, the PUBLICATION mode and the constructor all stay as they are. A rename is better than adding an alias field, because an alias would leave two names for the same table.

The field is public, so every reader has to change at the same time. This is probably the request's own serializer when it encodes and decodes the list fields. I still need to search the project for any remaining uses of SyncBoardsRequestDto.serializers. A test should round-trip a request with all three lists filled, to confirm that each slot still resolves the right list serializer through the renamed table.